After a bulk "export to SD card" of all areas, the success toast shows a stray trailing slash: "(/GPSExport/Areas/)". It should name just the folder, "(/GPSExport/Areas)". A single-area export should keep naming the written file. The routes list has the same defect and needs the same fix.

In ViewAreasActivity's handler, code 1 always builds the toast as "/GPSExport/Areas/" followed by msg.obj. The comment there already says bulk exports send an empty string and single-area export sends the file name. So for a bulk export the text ends in "Areas/)", which looks like a filename is missing. I'll add the slash and name only when filename has length above zero. Otherwise the message closes right after "Areas". I'm keeping the empty-string protocol rather than changing the senders to pass null or a different code. The senders stay untouched, and a null would break the length check anyway.

ViewRoutesActivity has the same handler pattern for Paths, so it gets the same conditional and a documentation note that obj can be empty. Note that the areas toast spells the word "Successsfully" and the routes toast spells it "Successfully". I'm leaving both spellings as they are, and the test strings must match them exactly. A test should run export-all on both lists and assert the folder-only messages.